When the app starts an implicit intent that its own manifest handles, the test driver treats it as a phone screen and waits for a user step. Such intents should open the app's own screen, the way a real phone resolves them, so flows that rely on them can be tested.

In the driver loop, after handing back results and carrying placed calls, I take the next started activity from Robolectric's shadow. If its component's package isn't the app's, I treat it as a system screen, such as a role request or a settings page, and store it in systemIntent for the user to answer. An implicit intent has a null component, so `component?.packageName` is null and never equals the app's package. Every implicit intent therefore lands in the system branch, even one that the app's own activity declares a filter for.

Before that check, I resolve an intent that names no component. I query the package manager with a copy restricted to the app's package and MATCH_DEFAULT_ONLY, and if that finds an activity I set the class name on the intent. The copy leaves the original intent's package alone. Implicit intents that only another app or the system handles still find nothing here and keep going to systemIntent. Explicit intents are not touched. A test should show that an implicit intent matched by the app's manifest opens the app's screen, and that an unmatched one still waits as a system step.